When a user taps "Stop sharing" in a file's share sheet and the request fails, tapping the button again does nothing. No second request goes to the server, so the user is stuck with a share they cannot remove until they close and reopen the sheet. The same problem probably affects the general settings part of the sheet whenever an action is repeated. Every tap should be handled, even if it matches the one before, so a user can retry after a failure. A test should confirm that a second attempt after a server error actually reaches the server.

The share sheet, ShareGeneralSettingsFragment, has two event streams: one from its access view model and one from its general view model. AccessSettingsEventObserver collects `accessViewModel.event` into an AccessSettingsEventCollector. GeneralSettingsEventsCollector collects `generalViewModel.event` into a GeneralSettingsEventHandler. Both run the flow through `distinctUntilChanged()` first. The doc comment on the access observer admits what follows: a repeated StopSharing is dropped.

This explains the retry failure. The first StopSharing event reaches the collector and produces a DELETE on the resource's share. When that DELETE fails, the user taps again. The view model emits an equal event, and `distinctUntilChanged` drops it because it matches the last value it let through. Nothing reaches the collector. Deduplication is the wrong rule for one-shot user actions, because two identical taps are two separate intents.

The fix is to take `distinctUntilChanged()` out of both collectors and drop its unused import. Every emitted event then reaches its handler. I also correct the comments: the access observer's doc says every event is collected, including a repeat, and the general collector's comment about dropping equal events goes away. I considered the alternatives the code suggests. One is to make each event unique, for example by adding an id or nonce so equality never matches. That only works around the filter and spreads the problem into every event type. Another is to reset some "last event" state after a failure, which is fragile and easy to forget in new code paths. Removing the operator is simpler and fixes both streams in one consistent way.

There is one edge case to check. If the underlying flow is something like a state flow that replays its current value, dropping the dedup could run the last event again on resubscription, for example after a configuration change. That needs a look at how `event` is declared in both view models. If they are buffered shared flows or channels, collecting everything is correct. I also need to check that no handler relied on the deduplication to avoid double work. For example, a snackbar shown twice would now be shown twice, and that is probably correct anyway.

For the test, I extend NewSharesFragmentTest. The mock cloud answers `DELETE /restfs/resource/1/share` with a 500. I build a shared Resource and show the sheet via `newInstance(file, FileOpenScreen.LIST)` in a Robolectric AppCompatActivity, then idle the main looper. I send `AccessSettingsUiAction.StopSharing` through `sheet.accessViewModel.onAction` and wait until exactly one DELETE is recorded. Then I send it again and wait for two. That pins down the actual behaviour: the retry reaches the server after a failure.